Across the app's activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code and draw lint warnings. Please drop them everywhere, including the station panorama screen, without changing behaviour.

In StationsPanoramaActivity the close Button, the loading ProgressBar and the WebView Web1 are all fetched with an explicit cast around findViewById. With the generic findViewById the cast is inferred from the variable's declared type, so the cast does nothing useful. Lint probably flags each one as a redundant cast. The same pattern shows up in PagesActivity, PSIMapActivity, StationsMapActivity, VRSMapActivity and LoginActivity, both on activity lookups and on view.findViewById inside inflated info windows. I'm cleaning them all in one pass so the style stays consistent.

I'm not rewriting these lookups some other way, such as with view binding. That would pull in build changes for what is only a cleanup. Dropping the cast keeps the declared types, ids and listeners exactly as they are. One thing to check is that the project compiles against an SDK where findViewById is generic. If it isn't, these assignments won't compile. A wrong id or type still fails at runtime, just as before. No new test is needed, and a normal build plus a quick launch of each screen is enough.